In the news list, a row's loading spinner can stay on screen for good. It happens when an image load fails, when a load is cancelled, or when a recycled row is reused for an item with no images. A stale load from the previous item can also still land on a reused row. The spinner should only show while an image is actually loading, and a reused row should never show the old item's image.

In NewsAdapter, when an item has no images (either the JSON is missing or the parsed list is null or empty), the code hides galleryView and clears holder.image with setImageBitmap(null). It does nothing about a display task that may still be running for that ImageView from the row's earlier binding, and it leaves holder.progress in whatever state it had. The loading listener built near the bottom only overrides onLoadingComplete to hide progress. So a failed or cancelled load leaves the spinner up. A recycled row can also keep a spinner, or get a late bitmap from the old item after we cleared it.

In both no-image branches I'll call ImageLoader.getInstance().cancelDisplayTask(holder.image) before clearing the bitmap, and hide holder.progress. Cancelling is better than only nulling the bitmap, because a pending task would otherwise write over our cleared state. I'll also override onLoadingFailed and onLoadingCancelled in the listener to hide progress, which needs the FailReason import. The listener already extends SimpleImageLoadingListener, so adding these overrides is all it takes; no separate listener is needed.

One thing still needs a look: cancelling may or may not fire onLoadingCancelled on the listener. That's fine either way, since we hide progress directly. A test should bind a row with images, then rebind it to an item with none, and check that the spinner is gone, the image is empty, and no late bitmap arrives. It should also check that a failed load hides the spinner.